The absence comment presenter is still built by hand, and its view, comment interactor and string manager are assigned from outside. Other presenters already get these from Dagger. This presenter should be provided and filled by the dependency graph in the same way, so screens get it consistently and less manual wiring is needed.

Right now NewsletterAbsenceCommentPresenterImpl has no injectable constructor. Its three lateinit fields, absenceCommentView, commentInteractor and stringManager, carry no annotations, so Dagger can neither create it nor fill it. Something outside has to construct it and set each field. If one is missed, it probably fails at runtime with an uninitialized lateinit. Other presenters, like WizardMinWelcomePresenter and MyPointsPresenter, already use an empty @Inject constructor with @Inject fields. I'll follow that same pattern here rather than moving to constructor parameters. The field names stay as they are, and the many presenters converted in the same pass stay uniform.

I need the javax.inject import. The module graph has to bind NewsletterAbsenceCommentContract.View and provide NewsletterAddCommentInteractor and StringManager. That probably still needs a look, and so does whichever activity or module currently builds this presenter by hand. A test should check that the graph yields the presenter with all three fields populated.